The pin-resend reset action stops compiling once `PinExtraView` exposes its text views under their real names. It still reads `resendText`, `countDownText` and `countDownDescText`, and it calls `ContextCompat.b`. It should re-enable the resend link and hide the countdown texts as before.

When the resend timer ends, `PinResendResetAction` enables the resend text view and colours it `fave_blue`. It then sets the countdown text and the countdown description to visibility 8. It reaches these views through `pinExtraView.resendText`, `countDownText` and `countDownDescText`. `PinExtraView` now makes its lateinit views public as `tvResend`, `tvCountDown` and `tvCountDownDesc`, so those old names no longer resolve. The colour lookup also goes through `ContextCompat.b`, which is unclear. It should be the standard `ContextCompat.getColor`.

I am renaming the field accesses and switching to `getColor`. The null checks and the else branches that follow them stay as they are. `PinResendDisableAction` needs the same renames and `PinCountdownTextAction` needs the `tvCountDown` one, so the three stay consistent.

A test should check that after reset the resend view is enabled and coloured `fave_blue`. It should also check that both countdown views are hidden, and that disable does the opposite.